When saving an edited image fails partway through, the image row that was created as pending in the media store has its pending flag cleared anyway. The half-written or empty image then shows up in the gallery as if it were valid. On failure, the incomplete entry should be removed instead, so users never see a broken image.

Today `doInBackground` inserts a pending row, writes through `writePendingUri`, and on every failure path calls `clearPendingFlag(writePendingUri, ctx)` before setting mode 1 and returning. There are three such paths: the error branch inside the retry loop (where the count is not decremented), the later exception catch that logs `e.getMessage()`, and the `IllegalArgumentException` catch. The comment at the first site admits this makes the row visible even when the write did not complete. Clearing the flag is right for success but wrong here. The pending row should be deleted through the content resolver so the incomplete file never reaches other apps.

I'll add a small helper next to `clearPendingFlag` that calls `getContentResolver().delete(writePendingUri, null, null)`. It catches any exception and logs at debug level, because the uri may already be invalid or gone, and a cleanup failure must not mask the original error or stop the method from returning data with mode 1. All three failure sites switch to it, and the first site's comment gets updated. The success path keeps `clearPendingFlag`. A test should force a write failure and assert that the uri no longer resolves and that mode is 1. It should also confirm that a successful save still ends up visible.